When I edit my profile and open the city picker, the phone's located city appears at the top (for example 北京市), but tapping that row does not choose it. I have to find the city in the list by hand. Tapping the located city should return me to the profile editor with the city filled in (shown as 北京). Saving should then store that location on my account.

In CityChoiceActivity, the setup that shows the located city calls startRefreshAnimation and finds the city_name TextView. It registers the activity as click listener on cityNameText and on cityLayout. The row that holds the located city is locationCityLayout, and it never gets a listener. cityLayout is probably the wrong container, maybe the general list area. So a tap on the located-city row falls through. I am not sure whether onClick dispatches on the layout's id, and it needs a look. My fix is to register the listener on locationCityLayout in place of cityLayout. I will not add a separate handler, because onClick probably already handles the located-city case. I also need to check that nothing else relied on cityLayout being clickable.

The test drives the real flow. It signs in, opens settings and the profile head, presses 编辑, and taps tv_city, which should land in CityChoiceActivity. It sends the "com.current.city" broadcast with city 北京市, as the application's location listener does, and checks that city_name shows that text. Tapping 北京市 must return to CommonDataSetActivity with tv_city showing 北京. The trailing 市 is probably trimmed by existing code, and I only assert the result. Pressing 编辑 again saves the profile. user/getUserInfo must then report location 北京, which confirms the choice is stored on the account and not only shown on screen.